Model classes such as AppointmentBookingData map their JSON keys with field-name annotations drawn from several different packages. This makes it unclear which library actually does the mapping. All models should use the annotation of the JSON library the app relies on, so that keys like from_datetime and visit_id keep mapping as expected.

AppointmentBookingData marks fromDateTime, id, toDateTime and visitId with JsonFieldName imported from the package "of". Other models do the same with JsonFieldName from app.json or serialization, and VisitFilter uses an annotation named b_2, whose meaning is unclear. Each of these only works if that annotation is the one the configured parser reads, and the inconsistency makes that hard to confirm. I am standardising on Gson's SerializedName for every model so there is a single known mapping mechanism. It is a drop-in swap: the same key strings, the same property names, and the same private setters and @Keep. I am not introducing a wrapper annotation of my own, since that would just add another indirection.

The other models need the same swap, including the Kotlin data classes and the Java ModelVisit that uses value =. Gson has to be on the classpath, and the shrinker rules probably still need a look so annotated fields survive.

A test should deserialize a sample JSON with from_datetime, id, to_datetime and visit_id and check that each property is filled.